The verification-code screens (bind phone, login, reset password) track their resend countdown with a flag named `isDownTime`, which reads poorly and hides what it means. Renaming it to describe the countdown state clearly would make the resend guard easier to understand and keep consistent across these screens. Behaviour must not change.

In BindPhoneActivity a private Boolean, `isDownTime`, starts false. The CountDownTimer sets it true on each `onTick` and false in `onFinish`, and the `codeBtn` click listener only calls `getCode()` when the flag is false. The logic works. The trouble is the name: "down time" sounds like an outage or an idle period, not "a resend countdown is running". The same name and the same pattern appear in LoginActivity and ResetPasswordActivity, including a comment in ResetPasswordActivity that refers to it.

I'm choosing a straight rename to `isCountingDown` in all three activities, comments included, so the screens stay uniform. I considered deriving the state from the timer itself or pulling the logic into a shared helper, but that would change structure and risk changing behaviour. For example, the flag only becomes true on the first tick, not when the timer starts, and a refactor could shift that. The rename keeps every assignment and condition exactly as they are, so there is nothing new for a test to pin down. Existing checks should still show that taps during the countdown send no code and that taps after `onFinish` do.